The alert code that fetches the next alert from the cloud still sets its callbacks by assigning listener properties directly on the cloud database object. Elsewhere, listeners are now registered only through setter calls, such as the pets-with-alerts and alerts-for-pet listeners and the global alerts-updated listener. This function should follow the same style so it keeps building and behaves as before: register the callback, fetch the next alert, load its details and schedule it.

Today `getNextAlertFromCloud` gets the `CloudData` instance for the signed-in user. It assigns an anonymous `NextAlertListener` to `cloudDB.nextAlertListener` before calling `getNextAlert()`, so the result has a target when it arrives. Inside `nextAlertReceived` it assigns a `NotificationDetailsListener` to `cloudDB.notificationDetailsListener`, then asks for appointment or health details depending on `alertType`. Any type other than "APPOINTMENTS" counts as health. In `apptDetailsLoaded` it sets the listener back to null once the alert is scheduled.

The need is consistency with how `CloudData` listeners are registered elsewhere. Sibling code already calls `setPetsWithAlertsListener` and `setAlertsForPetListener`, and the global alerts-updated listener is becoming private behind a setter and getter. Probably the next-alert and notification-details listeners on `CloudData` are reachable only through setter methods too, so direct property assignment has to go. I'll switch both registrations and the clearing to setter calls. Each anonymous object becomes the setter's argument. The bodies, the call order and the "APPOINTMENTS" branch stay as they are. Keeping `getNextAlert()` after the registration matters, and the existing comment already says so.

One edge case is clearing. `apptDetailsLoaded` passes null, so the notification-details setter must accept a nullable listener. I still need to check that on `CloudData`. The health path does not clear its listener today, and I'm not changing that here. A test should confirm two things: the next-alert listener is registered before the fetch fires, and after an appointment's details load, the notification-details listener is null.